Every list screen in the app (teachers, housekeepers, business circle, rental houses, open-door records, Mikigoo orders and others) writes the page size as a bare 20. It appears in how far the offset moves on load-more, how far it rolls back when a request fails, and how many rows count as a full page. Changing the page size today means finding every 20 by hand, and missing one breaks paging on that screen. The page size should be defined once and used the same way by all paged lists.

In TeacherListPresenter, onLoadMore sets refreshMode to 2, moves offset forward by 20 and calls loadList. When a load-more request fails, the offset goes back by 20, but only if TeacherListPresenter.this.offset still equals the offset that was requested. The first-load, refreshList and appendList paths all turn the load-more footer on with size >= 20, so a short page turns it off. The other presenters and MikigooAllOrderActivity follow the same pattern with their own literals. Some of them roll back the offset without the equality guard, and I am not touching that difference here.

The problem is that nothing ties these numbers together. Suppose the server page size changes, or someone edits one presenter. If the step and the full-page threshold disagree, rows get skipped or repeated, or the footer stays visible forever. The natural home for the value is CommonHelper, which these classes probably already use for other helpers. The Mikigoo activity needs a new import for it. I will add a PAGE_SIZE constant there and reference it at each step, rollback and threshold. I prefer this to a per-presenter field because the server contract is shared. A constructor parameter would push the same literal out to every caller.

The value stays 20, so behaviour should not change. The existing comments still mention 20 as an example, and that remains true. Edge cases: an empty page must still stop the load-more indicator without appending anything, and the guarded rollback in TeacherListPresenter must keep the offset unchanged when a newer request has already moved it. A test should check that load-more steps the offset by PAGE_SIZE, that a failed load-more restores it, and that the footer is enabled for exactly PAGE_SIZE rows and disabled for one fewer.